The refund submission in the journey-return screen calls its Rx subscription container and Observable through the unclear single-letter methods `a` and `b`. These should be replaced with the real RxJava calls, so the refund request is added to the subscription container, transformed and subscribed in a readable way that matches the other screens.

Right now the refund submit builds a `submitRefund` request and chains it through `mCs.a(...)`, `.a(ResponseTransformer.<Boolean>responseTransformer(true))` and `.b(new BaseFragmentSubscriber<Boolean>(this) {...})`. Those names say nothing about intent. Going by how the same pattern is used elsewhere, `mCs.a` probably means adding to the subscription container, `.a` on the Observable means `compose`, and `.b` means `subscribe`. The sibling fragments (approval back, logout, pay history, invitation codes, login) are getting the same rewrite to `add`, `compose` and `subscribe`, so this file should match them.

I'm keeping the behaviour the same: the same `responseTransformer(true)` and the same subscriber that calls `onRefundSuccess`. Only the method names change. One thing needs care. In LoginFragment, one `.b` after a transformer is actually `flatMap`, not `subscribe`. Here the argument to `.b` is a `BaseFragmentSubscriber`, so `subscribe` is right. A compile check is the main test, plus confirming that a refund still calls `onRefundSuccess`.